The installment adapter for the SKU-by-type-category query is written against an interface and helper objects with unclear short names (a `b_2` type with methods `i` and `e`, and `d_2.f`, `g`, `h` for field values). That makes it hard to read, hard to check against the query's field types, and awkward to plug into Apollo's own adapter machinery. The adapter should instead be a standard Apollo `Adapter<Installment>`, using Apollo's stock nullable scalar adapters. It must read and write exactly the same JSON as today: same keys, same order, and null handling for every field.

Right now `SkuPriceAdapter` implements `x5.b_2<Installment>`. Reading happens in an override called `i` and writing in one called `e`. Each of the seven fields goes through `x5.d_2.f`, `g` or `h`, all of which expose `fromJson` and `toJson`. The reader loops over `reader.selectName(RESPONSE_NAMES)`, stores each value in a nullable local and breaks on an unknown index. The writer emits the keys from dueDate through skuId in the same order as the reader branches. None of the field handling is wrong. The trouble is the vocabulary: nobody reading `d_2.g` can tell it means a nullable double, and an override named `i` gives no hint that it deserializes.

The field types tell me what the helpers must be. The existing comment says price is held as a Double and idx as an Int, and that they use different adapters. Price uses `g` and idx uses `h`. Every string field (dueDate, dueDateStr, id, priceStr, skuId) uses `f`. So `f` is nullable String, `g` is nullable Double and `h` is nullable Int. The sibling adapters being converted alongside this one (QuizAdapter, ExamResultAdapter2, ExamAdapter) map `d_2` the same way, with `d_2.i` as nullable Boolean. That gives me one consistent table to apply everywhere. This file has no Boolean field.

I could keep `x5.b_2` and only add better local names, or put typealiases over `d_2`. That would leave a parallel adapter vocabulary next to Apollo's, though. The sibling files are already moving to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson` and to `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`. One of them also pulls in `list`, `nullable` and `ObjectAdapter`, which only compose with real Apollo adapters. Matching them directly is the consistent choice. Here the supertype becomes `com.apollographql.apollo3.api.Adapter<Installment>`, `i` becomes `fromJson` and `e` becomes `toJson`. The parameter lists stay as they are, because they already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The main edge case is type fidelity. If I swap the Double and Int adapters for price and idx, the code either fails to compile or silently changes how numbers are written. So I map each field by its declared local type, not by position. Nulls have to stay nullable on both paths, which the Nullable* adapters provide. The "pairs" described in the KDoc (dueDate with dueDateStr, price with priceStr) must still pass through independently with no conversion between them. `RESPONSE_NAMES`, the branch indices, the `else -> break` exit and the write order all stay untouched, so the wire format should be identical. The construction of `Installment` at the end of `fromJson` also stays the same.

Other places still need a look. Anything that calls `SkuPriceAdapter.i` or `.e` by those names, or passes it where an `x5.b_2` is expected, has to move to the Apollo names. The same goes for every other adapter in this package still on `b_2`/`d_2`. After that, I should check whether `x5.b_2` and `x5.d_2` are still referenced anywhere or can be retired. The ExamResultAdapter2 comment still says "e writes each field", which is worth rewording when I'm in there.

A test should round-trip an `Installment` through `toJson` and `fromJson` and assert equality. It should cover a case with every field populated and a case with every field null. It should assert that price comes back as a Double with a fractional part intact and idx as an Int. It should check the key order of the written object, and confirm that an unknown key ends reading without throwing.